StrCls carries a pile of alias methods that do the same thing under different names. Integer parsing alone has toInt, strToInt, parseInt and parseNumber. There are also float, boolean, text-comparison, current-time and timestamp-parsing variants. Callers mix these names freely, so the code is harder to read and search. I want each of these operations to have one name, with every caller using that name and behaviour unchanged.

Every removed method except toBool(int) is a thin wrapper with no logic of its own. strToInt(s) and parseInt and parseNumber return toInt(s, 0), and strToInt(s, def) returns toInt(s, def). strToFloat wraps toFloat, toBool(String) wraps strToBool, sameText wraps isSame, currentSeconds wraps nowSeconds, and parseTime wraps parseTimestamp. Routing callers to the targets keeps them behaving exactly as before, defaults included. The single-argument toInt stays; it already returns toInt(s, 0), so strToInt(x) maps straight onto it. toBool(int) is simply v != 0 and has no counterpart here, so any caller of it has to write the comparison inline. I still need to check whether anything calls it. I am keeping the canonical names (toInt, toFloat, strToBool, isSame, nowSeconds, parseTimestamp) rather than the aliases, because those names hold the real logic and most code probably uses them already.

Deleting the aliases means every call site must be moved in the same change, or the build breaks. In the payment screens that includes strToInt and strToFloat to toInt and toFloat, sameText to isSame, currentSeconds to nowSeconds, and parseTime to parseTimestamp. The same screens also rename fsActivity helpers such as isViewVisible and isConfirmShowing to isVisible, and showMessageWithAction to showMessage, so fsActivity needs the matching cleanup. The compiler will catch any stale caller; a grep across the other files is still worth doing. A test should check that toInt, toFloat, strToBool and isSame give the same results as before on null, empty and malformed input.